The view-binding classes for the PBC fragments depend on click-listener and view-lookup helpers outside Butter Knife, some under unclear names. They should use Butter Knife's own support classes instead, so they match the Unbinder contract they already implement and stay readable and consistent.

Today PBCDentalProviderSearchFragment_ViewBinding looks up search_button with ViewFinder.findRequiredView and attaches an anonymous DebouncedClickListener whose doClick calls onDentalSearchClicked. Both helpers come from a separate binding package, while the class already implements butterknife.Unbinder. The sibling bindings have the same problem: they use ViewFinder, or the unclear j0.c_2/b_2 types with a method named b. Butter Knife already provides the same operations in butterknife.internal.Utils and DebouncingOnClickListener. Switching to those removes the parallel helper layer and makes every binding read the same way.

In this file the change is just two imports and two call sites. The argument order and the description string "method 'onDentalSearchClicked'" stay the same, and doClick keeps its name. The other bindings need the same switch. Where b becomes doClick, any missing unbind needs adding, as in the pharmacy search binding. A test should check that clicking search_button still calls onDentalSearchClicked, and that a missing view still fails with the required-view error naming that method.